Analytics event names and parameter keys are typed as raw string literals at every call site: in the settings screen for toggles, links, hemisphere and measurement choices, and in the moon widget for add, click and delete. A typo in any of them silently creates a new event and splits the reporting, and there is no single place to see which events the app sends. The same is true of the notification-permission flag the settings screen passes to the permission request screen. I want each name defined once and shared, with every event still reported under the name it has today.

Right now every preference listener in the settings activity builds its analytics call inline. The background, 24-hour clock, zodiac, lunar atlas and rise/set notification listeners each put a boolean into a Bundle under a literal key, such as "background_on" or "rise_set_notif_on". Each then pushes one of two literal event names, an "_on" one or an "_off" one, through myAnalyticEventInterface. The privacy, terms, reset-moon and UUID-copy handlers push a literal name with a null bundle. The hemisphere and measurement listeners put the chosen entry's label under a literal key and pick an event by comparing newValue with the resource arrays. The moon widget does the same with "widget_moon_clicked", "widget_moon_deleted" and "widget_moon_added".

The trouble is simply that these strings live only at the point of use. Nothing stops two call sites from drifting apart, and nobody can list the full event vocabulary without searching the whole codebase. The call sites already go through a class called Analytics, which holds MyAnalyticEventInterface. So the natural home is a set of public static final String fields on that class, split into an EVENT_ family and a PARAM_ family. I prefer that over a separate constants file or a string resource. Event names are not user-facing and should not be translated, and keeping them beside the interface that sends them keeps the sender and its vocabulary together.

The one key that is not an analytics name is "PERMISSION_NOTIFICATION", which goes into the bundle handed to IntentFactory.createPermissionRequestActivity. The receiving side is probably PermissionsFragment, so the right owner for that key is the fragment itself. I'll reference PermissionsFragment.PERMISSION_NOTIFICATION fully qualified from the settings code, so sender and reader cannot disagree. Whether the fragment already exposes that field, and what its value is, still needs a look before I rely on it.

The main edge case is value preservation. Each constant has to hold exactly the string that is sent today: "settings_24_hour_clock_on", "settings_hemisphere_auto", "settings_measurement_sys_si" and so on. Otherwise historical reports break at the switch-over. Most constant names mirror their strings, but the measurement parameter is not a plain transliteration. I'm naming it PARAM_MEASUREMENT_SYS_MODE because the bundle holds the entry label, not a boolean. Its value must stay "measurement_is_international" so reports keep lining up across the switch. The control flow does not change. Boolean.valueOf still maps anything other than "true", ignoring case, to false. A hemisphere value matching none of the three array entries still sends no event but still refreshes widgets. The measurement branches still assume SI comes first and Imperial second.

Besides the settings activity, the Analytics class needs the new fields. The widget's three calls move to EVENT_WIDGET_MOON_CLICKED, EVENT_WIDGET_MOON_DELETED and EVENT_WIDGET_MOON_ADDED. I should also search the rest of the project for any remaining pushEvent calls or putBoolean/putString calls with literal analytics keys, so the vocabulary really is complete in one place.

A test should pin each constant to its current literal value. That is the contract with the reporting backend, and a rename that quietly changes a value should fail loudly. It is also worth checking that a preference toggle produces the expected event name and bundle key through a fake MyAnalyticEventInterface. Finally, the bundle sent to the permission request screen should carry the key the fragment actually reads.